When CutOver runs lockOldRes with action type 0 on a cable section, the lock should follow the physical chain. Today, if the section ends at a cable tie-in (resource type 808), the tie-in is not reliably carried along. The section that begins at it and the joint box that section ends at may be missed too. They keep their old operational state while the section before them is locked for the migration project. The expected result is that the tie-in, the next section and that section's end box are all set to the locked state 170029, like the rest of the chain.

lockOldRes type 0 takes a migration project and a starting resource (RES_TYPE_ID 801, a cable section) and sets the chain of old resources to the locked state. It follows the section's END_TYPE_ID and END_ID. Its handling of an END_TYPE_ID of 808 still needs a look. Probably the walk treats 808 as an unknown end or a terminal point. Then it stops without locking CBL_TIE_IN or going on to the CBL_CABLE_SECT whose BEGIN_ID is the tie-in. If so, any box downstream of that section also stays at 170001.

A tie-in is a splice between two sections, not an endpoint. So I want the walk to treat 808 as a pass-through. It should lock the CBL_TIE_IN row itself, find the section or sections that begin at it, and keep walking them with the same rules already used for other sections. The other way would be to lock only the tie-in and stop there. That leaves the following section and its box open to change during cutover, which defeats the point of locking.

Edge cases: a tie-in with no continuing section should only lock itself. A chain that loops back through a tie-in already visited must not recurse forever, so it is probably best to skip ids that are already locked or already seen. Rows with a non-zero DELETE_STATE should be ignored as elsewhere. Other action types of lockOldRes probably need the same walk, and I should check whether the matching unlock path mirrors it.

The test needs its own project 35181, a tie-in, a box, and two sections joined at the tie-in. It runs lockOldRes from the first section and asserts that the flag is "0". It then asserts that tie-in, second section and box read 170029|170029|170029 in a single query.